The in-app update coroutine no longer fits the update holder it works with. It still expects the old UpdateChecker type and reads a raw activity field from it. Meanwhile the holder is now an UpdateManager that exposes its activity through getMActivity(). The coroutine should launch the update flow against the current holder and use the same Function2 signature as the other coroutine bodies.

InAppUpdateCoroutine keeps a holder reference typed as UpdateChecker. Its constructor takes one, and when it shows the update dialog it reads holder.activity directly to get the ComponentActivity. The object that creates this coroutine is now an UpdateManager, which exposes its activity through getMActivity() and not through a public field. So the field type, the constructor parameter and the activity lookup all have to move to UpdateManager.

I will retype the field and the constructor parameter and switch the lookup to the getter. The lookup stays where it is now, in the same try block before the update options are built. The constructor parameter name updateChecker can stay as it is; it is harmless. I also want the class to implement Function2<Object, Object, Object> so it matches the other coroutine bodies, which now extend SuspendLambda with that same signature. The construction site probably needs a look to make sure it passes the UpdateManager instance.

A test should check that the update flow is started with the activity returned by getMActivity(), and that invokeSuspend still returns Unit without ever suspending.